Building a JSON schema from an OpenAPI object schema fails when a schema refers to itself, directly or through a chain. A tree node whose children are an array of the same node is one example, and so is an allOf that loops back. The build recurses without end and overflows the stack. Array items given only by $ref are also always built as objects, even when the referenced schema is a string, number or enum, and building changes the parsed spec. Recursive schemas should build, with the recursion point left as an empty object. Referenced item types should be kept, and the spec should stay untouched.

Today, when a schema's node type is OBJECT, buildObject resolves it through getSchema. For a ComposedSchema it hands every allOf/anyOf/oneOf subschema back to buildObject on the same builder. Otherwise it walks the properties and sends each one either to buildObject (composed) or to buildElement. buildElement goes back to buildObject for objects and to buildArrayElement for arrays. Nothing records which schemas are already open on the current path. So a Node schema with a property that is an array of $ref Node, or a composed schema whose subschema chain leads back to itself, descends until the stack runs out.

The fix is to carry the set of schemas currently being built through the whole recursion. That means buildObject, buildComposedSchema, buildElement and buildArrayElement all gain the extra parameter, and the top-level OBJECT entry point creates an empty set. In buildObject, after resolving with getSchema, I try to add the resolved schema. If it is already present, this is a back-reference and I return at once, which leaves the object the caller already opened empty. When the schema's properties are done, I remove it again. That removal matters. A global visited set would be simpler, but it would also empty a schema that is shared and not recursive, such as two sibling properties that both refer to Address. Only real cycles on the current path should be cut. A depth limit is the other obvious option, but it would emit arbitrary, truncated nesting rather than stopping cleanly at the loop.

The set has to be identity-based, built from an IdentityHashMap. Schema equality and hashing probably compare content. For a self-referencing structure that may recurse on its own, and it could also confuse two distinct schemas whose content happens to be equal. Resolved $ref targets come back as the same instance from the components, so identity is what I want. When getSchema returns null, nothing is added, and removing null from the set is harmless. An early return skips the removal, which is correct because that call added nothing.

The array path has its own problem. When the items schema had no type, buildArrayElement wrote "object" into it, mutating the parsed spec, and then sent it to buildElement. A $ref item pointing to a shared string or enum schema therefore became an object. Instead, I resolve the items through getSchema first and build the array definition once. If the resolved schema is null or still has no type, I build it with buildObject on an object definition. Otherwise I pass it to buildElement, so its real type is kept. Nothing in the spec is written to. An unresolved $ref falls into the null branch and becomes an empty object, as before in spirit, rather than an error.

I am not adding tracking inside buildArrayElement itself. Cycles go through object schemas, and those are caught in buildObject. An array schema that contains itself directly with no object in between probably isn't a realistic case, and I won't claim it is covered.

Tests should pin down several things. A directly self-referencing schema and one that recurses through an array both build and terminate, with the inner occurrence an empty object. An allOf cycle terminates. Two sibling properties referring to the same non-recursive schema are both fully populated. Array items given by $ref to a string or enum schema come out as that type. The items schema in the parsed OpenAPI has no type after building. An unresolvable item $ref yields an object definition.